In the offline map city list, two things are wrong. When an offline city update fails, the user gets no feedback at all. A long press on a city item also fires the normal click when the finger lifts. Failures should be visible to the user, and a long press should only do its long-press action.

In the update confirmation dialog, onClick1 dismisses the dialog and calls amapManager.updateOfflineCityByName(name). An AMapException from that call is only passed to printStackTrace, so the user sees the dialog close and nothing else. I'll keep the stack trace for debugging and add a short Toast built from mActivity and e.getErrorMessage(). That is the lightest feedback that fits a dialog that is already gone, and it avoids opening a second dialog. The comment above the call needs to match the new behavior.

onLongClick shows the delete/update dialog through showDeleteUpdateDialog and then returns false. The long press is therefore not consumed, and onClick also runs on release. Returning true consumes it, so only the dialog appears. A test should check that a long press triggers only the dialog and not the click handling. It should also check that a failed updateOfflineCityByName shows the error toast.